Each page's top-bar clock keeps refreshing after the page has been left and destroyed. That leaks work, and possibly the page itself, for every screen that has a clock. The clock should stop when its page is destroyed, and the launch/terms test should check this.

The terms-page test gets the YinszcActivity through next(), which hands back only the activity. It then checks that timeText refills with an HH:MM time after idling, and that the back control finishes the page. Nothing drives the page through destroy, so nothing shows whether the clock's periodic update outlives the page. For that check I need the ActivityController, so I switch to started(YinszcActivity.class), keep the controller, and take the activity from it.

The shared check lives in AppTest as clockStopsAtDestroy. It runs pause, stop and destroy, blanks the clock, idles 3000 ms, and asserts the text is still empty. I'll use the same check on the other clock pages: cache list, downloads, storage list, network, help, home menu and settings. The activities themselves probably need to cancel their clock callbacks in onDestroy. That still needs a look page by page.